The RandomAccessFile-backed output stream and its creator are hard to read and hard to call correctly. Every operation is named `a` or `b` and differs only by argument list, so `a()` (sync) sits beside `a(long)` (seek) and `b()` (close) beside `b(long)` (set length). I want this class to implement the project's named output-stream contract, with methods such as `flushAndSync`, `seek`, `write`, `close` and `setLength`. Its factory should expose `create` and `supportSeek` through the helper's creator contract. Behaviour must stay exactly as it is today.

Right now `b` wraps a `RandomAccessFile` held in field `a` and implements `com.liulishuo.filedownloader.f.a`. Its `a()` calls `getFD().sync()`, `a(long)` seeks, `a(byte[], int, int)` writes, `b()` closes and `b(long)` sets the length. The nested `a` implements `c.e`: `a(File)` returns a new `b` and `a()` returns true to say seeking is supported. Each method is a thin delegate, so the problem is purely readability and how easy the methods are to misuse. An overload set where a no-argument `a()` means "sync to disk" and `a(long)` means "seek" invites a caller to pick the wrong one.

I'll have `b` implement `FileDownloadOutputStream` and give each method the name of the operation it delegates to. The nested creator moves to `FileDownloadHelper.OutputStreamCreator`, with `create(File)` and `supportSeek()`. I could keep the existing interfaces and only add comments, but the overloads stay ambiguous at the call site, so renaming through the shared contracts is the better fix. The method bodies do not change: `flushAndSync` still only syncs the file descriptor, `close` does not sync first, and `supportSeek` still returns true.

Other code has to follow. Callers that invoke the old `a`/`b` methods on a stream or on the creator need the new names. Code that types values as `f.a` or `c.e` needs checking. `c.e` in the `g` package still declares `a(File)` and `a()`, so I need to see whether anything still relies on it. A test should create a stream through the creator on a temp file, then do the following:
- seek and write at an offset, and check the bytes land there;
- call `setLength` to truncate and to extend, and check the new size;
- check that `supportSeek` is true;
- check that `flushAndSync` and `close` complete without error.